When the fear definition screen sets up its fear input more than once, each setup attaches another text watcher. One keystroke then reaches the presenter several times. Each edit should be reported exactly once, however often setup runs, and the same should hold on every other text-input screen.

Right now setupFearInput calls addTextChangeWatcher on fearEt every time it runs, and nothing stops a second listener from stacking on the same EditText. If the presenter calls setup again, probably on resume or restore, onFearTextChanged fires once per listener per change. AccountSettingsActivity already works around this with a private watchOnce that tracks inputs in a watchedInputs set. That fixes only one screen and leaves the activity holding references to its views.

I'd rather move that guarantee into the shared extensions as addTextChangeWatcherOnce. It should be keyed to the EditText itself, probably through a view tag, so a recreated view still gets its own watcher. Every addTextChangeWatcher call site switches over, watchOnce becomes a thin wrapper, and the set goes. A test should call setup twice, type once, and check for one presenter callback.